The list fragments override their base-class hooks under cryptic names like L, n, m0, J0, G0 and I0. Meanwhile BaseListFragment already has readable hooks such as createAdapter, createRequest and getRecyclerView, and only forwards them to those odd aliases. Screens should implement the readable hooks directly, so a new list page is easy to write and review.

Right now BaseListFragment's createAdapter, createRequest, getRecyclerView and isAutoLoadOnCreate just return I0(), G0(pageIndex), J0() and K(). Those four aliases exist only so subclasses can keep the unclear names. RankRewardListFragment and the user-search and system-message lists override I0, G0, J0, L and m0, the first two also n, while the comment list overrides L, m0, M0, O0 and P0. Each name needs a mental lookup. The forwarding layer also means a subclass could override either name and get confusing precedence.

I'll have the subclasses override createAdapter, createRequest and getRecyclerView directly. I'll also use the readable names isLoadMoreEnabled, isRefreshEnabled and getLayoutId, plus onRefresh and initView where they apply. Then the aliases go away. L, n, m0, p0 and R are probably declared in BaseFragment or an interface, so they need renaming there too, along with every other caller. BaseMultiListFragment probably has the same M0/O0/P0 pattern. Since isAutoLoadOnCreate will return false outright, I need to check that no subclass relied on overriding K. The BaseListFragment test probe should override only the readable hooks and still pin down that requested pages and load-more work.